The pager's scroll listener talks to its RecyclerView's layout manager through a bare LayoutManager type and short, unclear method names such as e(), d(), I0() and q(). It even calls getPosition as if it were static. Other files are moving to the real RecyclerView.LayoutManager API. This listener should do the same, so that it reads as plain RecyclerView code and compiles against that API. Behaviour must stay exactly as it is: snap to a page when scrolling stops, and track the offset while scrolling.

Today onScrollStateChanged, on reaching state 0 (idle), takes the pager's layout manager and asks it e() or d() to choose an axis. It then finds the snapped view through dg1.c and the snap helper, and reads its adapter position through LayoutManager.getPosition(snapView), written as a static call. From there the position goes into DiffCallback.toPageIndex. onScrolled casts the manager to LinearLayoutManager, calls I0() to get the first visible position (a negative result becomes 0), then q(position) to get that view and read its left edge. The names say nothing, and the static getPosition call does not match the real API, where getPosition is an instance method.

I plan to type all three locals as RecyclerView.LayoutManager. The calls become canScrollVertically, canScrollHorizontally, findFirstVisibleItemPosition and findViewByPosition. getPosition becomes an instance call on layoutManager2, which already gets a null-check through getClass(). The vertical-before-horizontal check order should be kept. Swapping it would change which snap-helper method, e or d, runs for a manager that can scroll both ways. I am leaving dg1.c and the snapHelper e/d calls alone for now. Their meaning is unclear and mapping them is a separate step. The same kind of rename is under way in PrefetchRegistry, the accessibility delegate and MovieBrowseView. The rest of the project probably needs a look for other leftover bare LayoutManager uses.

A test should hold the behaviour fixed on a horizontal pager. Settling on a page should report the same page index, looping included. onScrolled should still clamp a negative first position to 0, and should use a left of 0 when no view is found at that position.